On the goods detail page, picking a size that is out of stock greys out the spec popup's buy button and the page's cart and buy-now buttons, and they stay grey after switching to a size that is in stock. Seckill countdown callbacks from an earlier spec selection also keep firing after another spec is chosen or the page is left. The strike-through original price loses its other text rendering flags. With no spec values, the summary reads "、N件" with a stray separator. All four should behave correctly.

When a spec is chosen, the fragment refreshes price, stock and seckill state. In the branch that greys things out (the stock check, probably), it sets the confirm button's background to a flat translucent grey and calls mAct.highlightTopButtons(), which does the same to cartButton and buyNowButton. Nothing ever reverses this. The grey background replaces each button's drawable outright, so once a sold-out size has been picked, every later size looks unavailable. To restore them I need the original drawables, so I capture confirm's background right after inflating the popup, and in the activity I capture cartButton's and buyNowButton's backgrounds in onCreate. In the else branch I put confirm's drawable back and call a new restoreTopButtons() on the activity that does the same for the two top buttons. I use setBackgroundDrawable rather than setBackground because the second one needs a newer API level. A captured drawable may be null, and that is fine, since restoring null simply clears the grey.

The seckill timers are the second problem. Each refresh posts SeckillEndedUpdater, SeckillRunningUpdater, SeckillEndedAltPriceUpdater or SeckillCountdownTask with postDelayed, timed to the seckill start or end. Those runnables are never removed. If the user switches spec, or leaves the page, the old callbacks still run later against a stale spec or a dead view. I want to cancel them all in one call. Removing them by Runnable would mean keeping references to every instance, so I tag them with a private token object and call handler.removeCallbacksAndMessages(seckillToken) at the start of each spec refresh and in a new onDestroyView. Using a token rather than null matters: the handler also serves GoodsAttrHandler messages, and I must not wipe those.

The postDelayed overload that takes a token is not in older Android releases, but postAtTime(Runnable, Object, long) has always been there. So I convert each delay into an absolute uptime, SystemClock.uptimeMillis() plus the wall-clock difference to the start or end time. That is what postDelayed computes internally, so the timing stays the same. A negative difference just fires at once, as before.

The strike-through on the original price currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That drops whatever flags the TextView's paint already had, anti-aliasing probably among them, so the text can look jagged. ORing the flag into getFlags() keeps the rest.

The selected-spec label is built as the spec name, then "、", then the quantity and "件". When no spec values add to the name, the string stays empty, but the separator is still added in the label. I only add the separator when the name is not empty.

For the test, the existing case already picks an out-of-stock size and checks the "库存不足" toast. After that it should click the in-stock size "M" and check that the confirm button and the activity's cart button have their original backgrounds again. In that test layout those are null, so asserting null shows the grey was removed. Pinning down the timer cleanup would take advancing the looper past a seckill end after reselecting. That is worth adding if the fixtures include seckill data, but the background restore is the user-visible regression to lock in first.